When the sync script is written, it ends with "COMMIT TRAN" and no line break after it. A script for a following table then starts on that same line, giving invalid SQL. The generated script should finish its commit with a newline, so each table's script begins on its own line.

Right now ScriptAction writes a line separator followed by "COMMIT TRAN" and then closes the writer, so the output stops right after the keyword. If scripts for several tables end up one after another, the next "SET XACT_ABORT ON" probably gets joined onto the commit line. The simplest fix is to also write System.lineSeparator() after "COMMIT TRAN" at the point where the commit is already emitted. I'll add a short comment explaining why. I'm not changing the start of the script. That would spread the fix to another place, and the opening line is also checked by a test.

The SyncTest assertion currently requires the script to end in "COMMIT TRAN" exactly, so it has to change to expect the trailing newline. The test writes "\n" for that newline. Its other checks already use "\n" breaks, so the test setup probably turns separators into "\n", but I should confirm this. The test should still check that the script starts with the XACT_ABORT/BEGIN TRAN preamble.